When initiView runs again for the content cards screen, the previous disposable container is not released, so earlier card subscriptions keep running. Separately, when no cards are available, the Braze view still stays visible beside the empty state. Both leaks and the stray view should go away.

Right now initiView replaces `disposables` with a fresh CompositeDisposable every time it is called. The old container is never disposed. Any subscription added to it, such as the card subscription from loadContentCards, stays alive until the fragment is destroyed, or longer, since onDestroy only sees the latest container. Repeated initiView calls therefore stack up duplicate subscriptions that all react to card updates. I will dispose the existing container, null-safely since it is null on the first call, before creating the new one. I prefer this to reusing a single container with clear(), because the existing comment and onDestroy already assume a fresh container per call. I'll update that comment.

In the empty branch, showEmptyStateView runs and refreshing stops, but binding.appBoyView is left as it was. I'll hide it with InStoreHelper.hideView. A test should call initiView twice and check that only one card subscription is active, and that an empty card list leaves appBoyView hidden.